In our web pages, tapping a phone link (a "tel:" link) is pointlessly loaded inside the WebView. A page also has no way to close itself. A tapped phone number should reach the hosting screen so it can place the call. A close link should close the page.

Today ProgressWebView's shouldOverrideUrlLoading sends every URL to view.loadUrl and returns true. A "tel:" link is therefore fed back into the WebView, where it does nothing useful. A page-initiated close link likewise just tries to load. My plan is to branch on the URL first. If it starts with the tel prefix, I pass the number after the prefix to the webViewActionListener's onPhoneCall, if one is set. If it equals the close URL, I finish the context when it is an Activity. Everything else still goes to loadUrl, and true is still returned in all cases. Handing the number to a listener is better than starting a dial intent inside the widget, because the host screen decides permissions and UI. Finishing only works when the view's context really is an Activity, so I guard with instanceof. The prefix and close URL constants, the listener interface and its setter need to exist in the widget. I still need to check that they do.

The test should grab the ProgressWebView in the "关于我们" activity and set a listener. It then drives the shadow WebViewClient with "tel:4001234567" and asserts the listener gets "4001234567" and the last loaded URL is still the page. It then sends "webview://close" and asserts the activity is finishing.